In AttenceActivity, the first parameter of getAttenceStaffList is called "type", but the value is sent as the "sid" request parameter. The misleading name makes callers and readers think a type code is expected. The parameter should be named for what it really carries, with no change in behaviour.

Right now getAttenceStaffList takes a first argument called `type`. When `banch` is non-null, the method builds a HashMap and puts that argument under the key "sid", next to "uid" and "banch". So the value is a session or staff id, not a type. That mismatch is confusing and makes it easy for a caller to pass the wrong thing. I'm only renaming the parameter to `sid` and updating the one `param.put("sid", ...)` that reads it.

Java passes arguments by position, so callers don't need to change. Still, I should probably check the call sites to make sure each one passes an id and not some type value. Any other use of `type` further down the method body would also need the new name, so I'll look through the rest of the method before compiling. Behaviour should not change. A test only needs to confirm that the first argument still ends up as "sid" in the request map.